The stream helpers in this city-list utility class build their sinks and sources from in-house copies of buffered-sink, buffered-source, discarding-sink and timeout classes, several with unclear names. These types do not interoperate with code that expects the standard okio types, and they duplicate behaviour the okio library already provides and maintains. I want every file, socket, stream, discarding and buffering helper here to return real okio types while keeping the same semantics: truncate versus append, failures propagating unchanged, and socket timeouts. The class should also drop two unrelated leftover members, an empty-array constant and a value-holder factory.

Right now each helper builds its own I/O plumbing. socketSink and socketSource create an AsyncTimeout through the unclearly named bw0 and null-check the socket's stream. socketSink then wraps the output stream in OutputStreamSink, and socketSource wraps the input stream in c70, before routing it through timeout.sink or timeout.source. fileSink and appendingFileSink open a FileOutputStream with append set to false and true, and pair it with a fresh Timeout. createSink returns a DiscardingSink, and wrapSink and wrapSource return RealByteSink and RealBufferedSource. fileSource wraps a FileInputStream in c70 with Timeout.NONE, and inputStreamSource uses c70 with a new Timeout. All of these are parallel copies of what okio's Okio entry points already do. Because the return types are in-project types, any caller that wants to hand the result to an okio-based API has no way to do it.

The need is simply to stop carrying a second implementation. I'm replacing each body with the matching Okio call: sink(socket), sink(file, false), appendingSink(file), blackhole(), buffer(sink), buffer(source), source(file), source(stream) and source(socket). The signatures change to okio.Sink, okio.Source, okio.BufferedSink and okio.BufferedSource. I write these fully qualified because the bare names Sink and Source probably still resolve to in-project types in this package, and I don't want an accidental mix. I could keep the local classes and only adapt their interfaces, but that keeps the duplication, which is the thing I want gone. The timeout logic in bw0 also belongs with the library.

Semantics I need to keep, or at least check. fileSink must still truncate, so I pass false explicitly rather than relying on a default. appendingFileSink must still append. fileSource keeps its try/catch around rethrow, so a missing file still surfaces as FileNotFoundException even though the method doesn't declare it. As far as I know, okio's file source also uses Timeout.NONE and its stream source a fresh Timeout, matching today's choices, but I'll confirm this against the okio version we depend on. Whether bw0 closes the socket on timeout the same way okio's socket timeout does still needs a look before I rely on it. The explicit null checks on getOutputStream and getInputStream go away, and the parameter precondition checks stay.

Once the bodies change, the FileInputStream, FileOutputStream and OutputStream imports become unused and go. InputStream stays, since inputStreamSource still takes one.

EMPTY_ARRAY, an ih array, and createValueHolder, which wraps a value in ix0 and swaps null for WeatherUtils4.NULL_MARKER, have nothing to do with city lists. I'm removing them, but first I have to search the project for remaining references and move any caller to wherever that logic should live.

The wider fallout is the changed return types. Every caller that stores the result as RealByteSink, RealBufferedSource or the local Sink/Source has to be updated to the okio types. After that, the local OutputStreamSink, c70, bw0, DiscardingSink and buffer classes may have no users left, which I'll check before deleting anything. For tests, I want to pin down the following. Writing twice through fileSink leaves only the second content, while appendingFileSink accumulates. Bytes written to createSink vanish without error. A buffered sink and source round-trip data through a temp file. fileSource on a missing path throws FileNotFoundException unchanged. inputStreamSource reads a byte-array stream fully. A connected socket pair passes data through socketSink and socketSource, and a timeout set on them actually fires.